Callbacks and composable bodies across the app return the unit value through an opaque alias, G2.r_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear type. Every such return should hand back the standard Kotlin unit object instead.

In SeriesPageContent, the lambda's switch has a grid branch (case 0) and a list branch, and both end with `return G2.r_2.a`. The same return appears across many files: composable content classes, click actions, WatchedRepository's suspend path, and others. G2.r_2.a is probably acting as the unit singleton, but its name says nothing. Since the callers implement the S2 function interfaces, Kotlin's `Unit.INSTANCE` is the clear, standard value to return. I swap each return and add `import kotlin.Unit`.

Some files import `G2.r_2` and return the bare `r_2.a`. In those I replace that import with kotlin.Unit rather than keep both. Files that already import `H2.r_2`, a different class, leave that import in place. The change is only valid if G2.r_2.a really is the same object as Unit.INSTANCE, so any caller that checks for identity keeps working. I still need to confirm that. A test should check that each invoked lambda returns Unit.INSTANCE. The DisposableEffect branch in case 1 also needs a look to see what it returns.